Three tests in AnswerAndSubmitTest each copy the same four-line setup. The setup launches the chapter list for chapter 801 with ExamLauncher.startChapterList, opens the started activity, and waits for the first question to appear. Because the setup is copied, a change to the launch arguments or to the first question's text has to be made in three places, and the copies can drift apart without anyone noticing. The setup should live in one place that all three tests share, and what the tests check should stay exactly as it is.

Right now chapterPaperIsShownAndAnswered, mistakesShowTheWrongAnswersAlone and favouriteClosesItsLoading each begin with the same block. Each one calls ExamLauncher.startChapterList(app.app(), "Chapter 1", "501", "501", "801", "801", "", 2, false, false, false, false), opens shadowOf(app.app()).getNextStartedActivity() through app.open, and then waits until app.texts() contains "1. Which statement lists assets?". The argument list is long and mostly opaque positional values, so it is easy to edit one copy and miss the others.

I'll move that block into a private helper on the test class, openChapterPaper, declared throws Exception like the tests. It gets a short doc comment saying it opens chapter 801's paper from the chapter list at its first question. Each test will call it before its own assertions and taps. I'm not using a JUnit @Before, because the existing setup already signs in there, and not every test in the class may want the paper opened. Other tests in the class might start from a different screen, and that still needs a look. An explicit call also keeps each test readable about where it starts.

The order has to stay the same. getNextStartedActivity pops the next intent, so the launch must come right before app.open, as it does now. After the wait, chapterPaperIsShownAndAnswered still takes app.texts() and asserts on the first question and "Cash and receivables". The other two tests go on to tap "Revenue" and submit, or to tap "iv_collect". No new test is needed. The existing three tests should pass unchanged, which shows the helper reproduces the old setup exactly.